The fragment view-binding classes do not agree on which helpers they use. This detail fragment's binding pulls its view lookups and click listener from a viewbinding package. Sibling bindings use viewbind, binding, or an unclearly named s.c_2. Yet every one of them already implements ButterKnife's Unbinder. I want all of these bindings to rely on the standard ButterKnife runtime helpers for finding, casting and click handling. Each field, view id, error description and onViewClicked routing should stay as it is. Mixed helper sources are hard to maintain and make the bindings depend on code outside the library they were written for.

Today the constructor of SeekJobDriverDetailFragment_ViewBinding does its lookups through ViewFinder. Clickable views go through ViewFinder.findRequiredView, then ViewFinder.castView into the fragment's typed field, and the view is kept untyped in a binding field such as viewIbBack or viewLlShare. It then gets an anonymous ClickListener whose doClick(View) calls target.onViewClicked. Plain views use ViewFinder.findRequiredViewAsType, and vDriverType uses findRequiredView directly. The two click-only views end up only in clickOnlyView and otherClickOnlyView. The class already implements Unbinder, and the sibling bindings import butterknife.Unbinder, so the ButterKnife runtime is already on the classpath.

The problem is that the lookup and listener helpers come from a different package in each binding. This file uses viewbinding, SeekJobRepairDetailsFragment_ViewBinding uses viewbind, and RecruitRepairDetailsFragment_ViewBinding uses binding. SynoLinDetailsFragment_ViewBinding calls c_2.b from s, and what that name means is unclear. They all do the same job the ButterKnife runtime's internal Utils and DebouncingOnClickListener do. The call shapes line up one to one: findRequiredView takes source, id and description; castView and findRequiredViewAsType also take the expected class; the listener's abstract method is doClick(View). Keeping several parallel copies means a fix in one never reaches the others.

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Everything else stays untouched: the numeric ids, the R.id.tv_title reference, the description strings, the binding fields and the shared onViewClicked. I could instead pick one of the existing helper packages and point every binding at it. That would still leave a home-grown copy next to the library whose Unbinder these classes already implement. Going straight to the library removes that duplication. The bindings keep the shape of the library's own generated code, so they keep working with ButterKnife.bind.

There is one behavioural edge to note. DebouncingOnClickListener, as its name suggests, probably drops clicks that arrive in very quick succession across all views. The old ClickListener may not have done that. Rapid double taps on share, favorite or call-phone could then fire onViewClicked only once. That is usually what a detail screen wants, but I should check whether anything relied on repeated quick clicks. The listeners still capture the constructor parameter target, so unbind must keep nulling the fragment fields and setting each stored view's listener to null. The click-only views matter most here, because their binding field is the only reference to them.

The same rewrite has to reach SeekJobRepairDetailsFragment_ViewBinding, RecruitRepairDetailsFragment_ViewBinding and SynoLinDetailsFragment_ViewBinding. In the last one, every c_2.b call becomes Utils.findRequiredViewAsType. Any further bindings still importing these helper packages need the same treatment. After that, I still need to check whether viewbinding, viewbind, binding and s.c_2 have other users before deciding whether they can go. I also want to confirm the butterknife dependency version provides these internal classes with matching signatures.

A test should inflate the layout and build the binding. It should assert that every field (ibBack, tvReport, llCallPhone, tv_title and the rest) is non-null and of the declared type. A click on each clickable view, including the two click-only ids, should reach onViewClicked with that view. After unbind(), the fields should be null, clicks should no longer reach the fragment, and a second unbind should fail as before. A layout missing a required id should still fail at construction, with a message naming the field description.